The trip card binding stores its two layout variables in fields called tripItem and itemClickListener, while the setters and the layout use the names itemViewModel and presenter. That mismatch makes the binding hard to follow and easy to get wrong when reading or extending it. The stored fields should carry the same names as the layout variables, with behaviour unchanged.

Right now TripCardBinding7 writes the presenter into this.itemClickListener in setPresenter, and the view model into this.tripItem in setItemViewModel. onItemClick and the rebind logic read those same fields back into locals that are already called itemViewModel and presenter. So every access carries two names for one thing. The fields are probably declared in TripCardBindingBase2, so the rename belongs there first, and this class then follows. I am keeping the setter names and the local names as they are. Those already match the layout, and the goal is to make the fields agree with them. Renaming the setters toward the fields would be the wrong direction and would break callers.

This is a pure rename. The dirty-flag bits (0x8 for the presenter, and 0x4 for the model with its role in the 0x14, 0x15 and 0x16 checks), the synchronized blocks, requestRebind and the click handling all stay the same. I still need to check every other reference to tripItem or itemClickListener across the project, such as other binding variants extending the base class or code reading the fields directly, because any leftover breaks the build. A test should confirm that setting a presenter and a model and then clicking passes that model to that presenter. It should also confirm that with no presenter set, a click does nothing.